The main screen's drawer click handler opens and closes the drawer using a bare number for the side it acts on. Readers cannot tell which edge is meant without looking it up. The code should name that edge plainly, with no change in behaviour.

DrawerClickListener switches on its case. One branch calls closeDrawer on the activity binding's drawerLayout, and the default branch calls openDrawer. Both pass 8388611 with animation on. That number is the value of GravityCompat.START, the start edge, which is left in left-to-right layouts and right in right-to-left ones. Because the value is identical, using the named constant keeps the compiled behaviour exactly the same. It is also clearer than Gravity.LEFT, which is a different value and would break the layout direction. I only need to add the androidx.core.view.GravityCompat import.

The comment about IllegalArgumentException still holds: if no drawer view has this gravity, the click throws. It should stay. The same cleanup is happening elsewhere, with STYLE_NORMAL, MATCH_PARENT/WRAP_CONTENT, View.GONE and Intent.ACTION_VIEW, so this fits that pass. A test should confirm that tapping opens the start drawer and closes it again, in both LTR and RTL layouts.